The app list screen's view binding does not use the binding library's documented helpers. Its fields are looked up through a call named `a` on `Utils`, which probably does not match the ButterKnife version in use. The screen should build and get its toolbar, list, refresh layout and ad container bound when the activity is bound.

Right now the `AppListActivity_ViewBinding` constructor fills `toolbar`, `recyclerViewNormal`, `refreshLayout` and `adView` by calling `Utils.a(source, id, description, type)`. The name is unclear and probably does not match anything ButterKnife's `Utils` provides. The base activity calls `ButterKnife.bind(this)`, so the binding class has to compile and work against the real library. Its `findRequiredViewAsType` takes the same arguments in the same order: source view, id, the "field '…'" description and the target class. So I only need to switch the method name and can keep every id, description string and type as it is.

I could look views up with `findViewById` and cast them. I would lose the library's required-view check and its descriptive failure, so I am not doing that. The main screen's binding, the website list binding and the wallpaper binding need the same switch. Those last two also need `a()` renamed to `unbind()`, and the wallpaper binding's click listeners moved to `DebouncingOnClickListener.doClick`. I still need to check that this file's `@Override` unbind method already has the name `Unbinder` expects. A test should launch the app list activity under Robolectric and assert that all four fields are non-null after binding.